The earning tests can influence each other. Some tests run the app in a variant without ads or with a different app type. These variant switches are static, so whatever one test sets stays in effect for every test that runs after it in the same process. The results then depend on test order: a test that expects the normal ad flow (notice, video, arrow that moves the car) can quietly run with ads off. Each test should start from the default build with ads on. While in the file, remove the unused import, fix the import order, and briefly explain the state a few tests seed before they run.

The test class has an @After method, defaultVariant, that sets ConfigManager.app back to APP.HolyTreasureBox. That covers only one of the variant switches. Tests like dailyLimitsWithoutAds start through launchWithoutAds, which probably turns ads off by setting the static AdConfig.OPEN_AD to false. I still need to look at where that helper lives to confirm it. Nothing resets the flag, so any test that runs after an ads-off test inherits "no ads". Because JUnit does not promise a method order, this makes tests flaky in a way that depends on order, not on any real regression.

The simplest fix is to reset the flag in the teardown that already exists, next to the ConfigManager reset, and set AdConfig.OPEN_AD back to true. True is the default because the ad-path tests, such as freeCarArrowMovesAndRefreshResets, which expects a notice and a video before the car moves, assume ads are on without setting anything. Another option is for every test to set the flag it needs at the start. That spreads the same line across many tests and still breaks the first time someone forgets it. A single @After keeps the rule "every test starts on the default build" in one place. I'll add a one-line comment on the method saying the switches are static. It tells the next person why the teardown exists and that any new static switch belongs there too.

The reset has to run even when a test fails. An @After method runs after a failing test too, so an assertion error in an ads-off test still leaves the flag restored. If launchWithoutAds also changes other static state, it needs the same treatment. I'll check the helper for anything else it flips before I assume this one line is enough.

The rest is housekeeping in the same file. android.content.Intent is no longer used, so the import goes. The ChoiceWelfareTabAdapter import sits among the com.pritania.activity imports and moves down to sort with the other com.pritania imports. The new AdConfig import goes with the other com.sw.basiclib imports. I'll also add short trailing comments where tests seed state before opening the car tab. The car_position values of 28 and 3 stand for a returning player's saved cell. The loop that calls SpCar.reduceTimes while getCarTimes is greater than 1 uses up all of today's moves but one. This makes the intent clear without changing behaviour.

To check the fix, I'll run the class with an ads-off test before an ad-dependent one, for example by running them together, and confirm the ad-path test still sees the notice and the video. It should pass no matter which test ran first.